The calendar dialog's presenter uses an unclear EventBus call, EventBus.a().c(...), to post the chosen date. It is also declared against the raw BasePresenter and a plain BaseView. I want it readable and typed to its own dialog view, so that callers and maintainers can follow what it posts and to whom.

CalendarPresenter extends the raw BasePresenter, and its getView override returns BaseView even though it hands back getCalendarView(). In confirm it posts a StringHolder with the formatted date through EventBus.a().c(...), and then closes the dialog. That call means nothing to a reader, and the same kind of unclear names shows up in the fragments around it. I'm parameterising the class as BasePresenter<CalendarDialogView> and narrowing getView's return to CalendarDialogView. A covariant return is enough here, and I'm not changing how getCalendarView works. The post becomes EventBus.getDefault().post, matching register in the fragments.

Order matters. The event still goes out before close(), so a subscriber such as the add-reception screen, which registers in onAttach, receives it. I probably need to check that BasePresenter is generic with a bound that CalendarDialogView satisfies. A test should confirm that confirm posts exactly one StringHolder carrying formatSelectedDate() before the view closes.